The cached custom image toast keeps showing the icon from its first creation. Later calls that pass a different image, or no image at all, still show the old icon. This is whenever the centring matches, because the toast is reused. Each toast should show the image asked for, or none when the image id is 0.

In getCustomToast, sCustomImgToast is rebuilt only when it is null or when the wanted centring differs from its current gravity. The constructor receives imgId, so only a freshly built toast gets the right icon. When the cached one is reused, only setText and setDuration run, and the ImageView keeps whatever it showed before. Rebuilding every time would fix it, but that throws away the reuse the caching exists for. I would rather refresh the cached view in place.

So, in the reuse branch, I take the LiveCommonToast's image field. If imgId is nonzero, I make it visible and call setImageResource. If imgId is 0, I hide it with GONE. I guard against image being null, since it is probably only set up in some layouts. A test should call getCustomToast twice with the same centring and different imgIds, including 0. It should check that the same instance comes back with the new drawable or a hidden image.